Components talk to the app-lock service by putting raw strings like "ACTION_KEY" and "ACTION_DATA_KEY" and bare integers like 0, 1, 3, 4, 6 and 8 into intents. Nothing ties a number to its meaning, and a typo or a mismatch between sender and receiver would fail silently. Every sender and the service should share one named definition of the keys and action codes, so the protocol is readable and stays consistent.

In the app list view, tapping an item flips the app's lock state. It puts "ACTION_KEY" with 1 when unlocking, or 0 when locking, and always puts "ACTION_DATA_KEY" with the package name. Then it starts the service. The service switches on those same literals. Case 0 starts tracking a package, 1 stops tracking it, 2 marks it locked, 3 marks it unlocked, 4 sets the password switch and 6 re-initialises the list. LockView, LockActivity, AppLockActivity and SettingActivity each repeat their own copies of these magic values. Nothing enforces agreement between them except convention.

I want one shared protocol holder in the config package. It will have constants for the two keys and one name per action: ADD, REMOVE, LOCK, UNLOCK, SWIFT, INIT and START. Every sender and the service's switch will refer to it. The values must be compile-time int constants so they still work as case labels. They must also keep the old numbers, so behaviour is unchanged. In this file, unlock maps to REMOVE and lock maps to ADD, which matches what the service does with 1 and 0 today. All the other senders change the same way, including the string sent to LockActivity and the calls to tranceToLockService. A test should check that each named constant equals its old literal. It should also check that toggling an item still sends the right code and package name.